Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, LinearLayout, ImageView, PtrClassicFrameLayout and similar types. These casts are now redundant noise that the IDE and lint flag. We want them gone throughout, including InviteFriendDetailActivity, so the lookup code is shorter and easier to read and behaves exactly as it does now.

In InviteFriendDetailActivity, onCreate assigns lv_user_shouru_zhichu and ptrClassicFrameLayout with casted findViewById calls. initTitle does the same for tv_head_title, ll_head_back and iv_head_back. Each field already has a concrete declared type. findViewById is probably the generic form that infers its return type from the assignment target, which is why the cast is flagged as redundant. I can drop the casts and leave the field types alone. Declaring fields as plain View would force casts back in at the use sites.

Removing the cast does not change behaviour. A wrong layout type would still fail at the assignment, just without a visible cast. The order of calls stays as it is. The existing comment explains that LoadData runs before the views are looked up, and that this is fine because the handler's message can't run until onCreate returns. I'm keeping that comment. The same cleanup goes into Fragment3, InviteRedPacketActivity, InviteFXRedPacketActivity and the other files that still cast. That includes view holders using view.findViewById. No new test is needed. A build plus a quick screen launch should confirm the views still bind.